Cloud images synced from a VM account carry no login details. Today an administrator can enable a template for users even though nobody knows how to log into the machines built from it. The cloud plugin already defines which image properties a template needs, such as a login user, a template password and a login port. Administrators should be able to see these properties for an image, fill them in when editing it, and read them back. Enabling an image should be refused, naming the image, until its template password is set. Otherwise users get machines they cannot reach.

Right now an image row in vm_cloud_image holds the OS, the OS version, the available flag and a customization spec. Nothing records how to log into a machine cloned from the template. The test helper that seeds an image inserts exactly those columns. The order test support inserts a CentOS 7 row straight into the table and marks it available. Both therefore produce enabled images with no login data at all. Account sync also leaves the CentOS template enabled after telling it its OS from its name.

The plugin already describes the image properties it wants. In the order I want to pin down, these are loginUser, imageLoginPassword and loginPort. So I want the image module to expose them for a given image through a properties endpoint. It should also accept them as an extProperties JSON array on /image/edit and store them with the image in an ext_properties column. I could hard-code a login user and password column pair instead, but that ties the image table to one plugin's idea of login. Keeping the plugin's own property list as an array lets another cloud name different fields.

The gate belongs at enabling time. batchAvailable with true has to check each image for a non-empty imageLoginPassword and refuse with a message that names the offending image. Saving an incomplete edit is still allowed, so an admin can work in steps. A freshly synced template should start disabled, because the plugin says it needs login data. The sync test should therefore expect the CentOS row's available flag to be 0 alongside "7.9". Existing helpers have to change to match. The seeding helper here now writes a template password into ext_properties, so earlier tests that enable images keep passing. The order support should go through /image/edit as an administrator would, supplying root, a password and port 22. Seeding the table directly would skip the very check under test.

Edge cases: an image with only loginUser set must stay disabled after a refused enable. Disabling must never be blocked. Once all three properties are saved, reading the properties back should give the stored values, not the plugin's defaults. The port may arrive as a number or a string, and the readback should compare as strings.

The test should check the property names and their order for the synced template vm-101. It should then edit an image that has no vm_cloud_image row yet, giving only loginUser. Enabling that image must fail with a message containing its name, and the image must remain unavailable. Next the test saves all three properties, checks the readback map, and confirms that enabling now succeeds.